The financial info tab stores the stock's last traded price in a field called `ratio`. That name hides what the value actually is, so the dividend-yield and estimated-value code is hard to read and easy to misuse. The field and its parameters should be named for what they hold, and behaviour should not change.

Today the pager adapter pushes the latest price into the financial fragment by assigning it to `financialFragment.ratio`. It does this both when it first finds a financial record and when it later refreshes the fragment with a new record. Inside the fragment that same `ratio` is the divisor passed to `DateFormatter.formatDividendYield` for the two yield columns. It is also the `> 0` guard in those checks, and it is the parameter of `bindStock`. There it feeds the quantity-times-price estimate. Every use treats the value as a price, not a ratio.

I'm renaming the field, the `bindStock` parameter and the related comment to `lastPrice`, and updating both assignments in the adapter so they still compile. I'm not adding a separate field or converting the value, because the value is already correct. Only its name misleads. The guards stay `lastPrice > 0` exactly as they were. Any other callers of `bindStock` or readers of the public field probably need a search too. A test should check that a known price and dividend still give the same yield string as before, and "-" when the price is zero.